The "press back again to exit" prompt in the main screen never expires. After the toast shows once, any later back press closes the screen, even minutes later. A second press should only exit if it comes shortly after the first. Otherwise it should show the prompt again.

In the back-press handler, when the drawer is closed, the code increments the `backpress` field and calls `finish()` once it exceeds 1. Otherwise it shows a short "Press Back again to Exit" toast. Nothing ever sets the counter back to zero, so the first press arms the exit permanently. That is the bug the existing comment describes. I need a time window, so I'll keep a `long` timestamp beside the counter, recorded when the toast is shown. On each press, before incrementing, if more than 2000 ms have passed since that timestamp, I reset the counter to 0.

I keep the counter and add the timestamp instead of rewriting the logic, because this is the smallest change. The 2000 ms window roughly matches how long a short toast stays up. At startup the timestamp is 0, so the first press always resets and then prompts. The drawer-close branch is unaffected, and I'll update the comment.

A test should pin down three cases. Two presses within two seconds finish the activity. Two presses further apart show the toast twice without finishing. A press after a drawer close still behaves normally.